Several switch utility lookups give wrong results when names or tables do not line up neatly. Removing the learned devices of one port or switch also wipes those of any other whose name merely starts with it, so clearing "sw9_1" loses "sw9_10". The ARP-based MAC lookup can pick the line of a different host whose name contains the one asked for, and it can fail on a line it cannot parse. Formatting a missing physical address fails instead of giving nothing. Listing switch and port MACs returns nothing at all when either table is empty. Each of these should only affect or return what was actually asked for.

The cleanup in removeConnectedDevices binds db2str(name) + "%" to "NAME LIKE ?", so it is a pure prefix match. Port rows are named "switch_index", so deleting "sw9_1" also hits "sw9_10", and deleting "sw1" hits "sw10". Still, a switch name has to take its ports' rows with it, so an exact match alone is not enough. I want "NAME = ? OR NAME LIKE ?", with the exact name bound first and the name plus an escaped underscore and "%" bound second. The underscore must be escaped as "\_", because a bare "_" in LIKE matches any single character and would bring the prefix problem back. That relies on backslash being the LIKE escape in the database we use, which probably holds but needs a check. Both copies of this class need the same fix.

The ARP lookup has a similar problem. It accepts any line where indexOf(hostname) finds the name, so "host1" matches the line for "host10", or even a MAC that happens to contain the text. The line format in the comment is "x (h) at … [ether]", so matching "(" + hostname + ")" ties the check to the host field. After that, the code takes the substring between " at " and "[". If "[" is missing or comes before " at ", it throws. A line such as an incomplete entry with no "[" should return null, so I check that startInt is not -1 and that endInt is at least startInt + 4 before cutting.

getSpacedPhysAddress trims its argument and only checks for null afterwards, which is backwards: a null address throws at trim. Returning null up front fixes that, and the later null check becomes harmless.

The MAC listing query is a cross join of PortObject and SwitchObject. With no switches, or no ports, it returns no rows, so both lists come back empty, and every port MAC repeats once for each switch. A UNION ALL of "switch MAC, NULL" and "NULL, port MAC" returns each table's rows on their own. The loop that reads the rows has to skip the NULL column on each side. I still need to look at how it adds to the lists, because a null should not end up in either one. A test should add devices on "sw9_1" and "sw9_10", remove "sw9_1", and check that only the "sw9_10" entry survives. It should then remove "sw9" and check that "sw9_10" is empty too.